The generated data-binding classes, including this story shop info carousel binding, do not build: the local copy of the view model is initialised from itself rather than from the binding's field. Bindings must again read the view model that was set on them.

At the top of the binding pass, the method declares a local `ShopInfoCarouselItem viewModel` and initialises it with `viewModel`. In Java a local's scope includes its own initialiser, so that name refers to the new local, not the field. javac rejects this because the variable is not definitely assigned. Even if it compiled, the field would never be read, so every property would bind as if the view model were null. Qualifying the read as `this.viewModel` fixes it without touching the code below. Renaming the local would also work, but then every later use would have to change too.

The same self-assignment appears in many sibling bindings, and not only for `viewModel`. It also affects `category`, `title` and `summaryItem`, and the click callback in the PDP binding. Each needs the same `this.` qualification, and the other files probably need a sweep for the pattern as well. The existing null-view-model branches stay as they are. A test should check that the module compiles, and that a set view model's carousel and story items reach the views while a null one still takes the null path.